The example program builds the SDK's internal image group container inside its bridge and then runs a three-image ad through it: it casts the result, puts it on screen, waits for the images and prints how many loaded. This ties a host-facing sample to an internal render class under the SDK's business/render packages. The example should depend only on host-facing pieces and drop the image group walkthrough. The rest of the demo must behave as before: icon and cover loading, then the app template rendering.

Right now the anonymous bridge's createInternalImageContainer returns a new ImageGroupContainer built from the context and image list. The example then calls that method with three URL variants, 64 by 64 each and type 6, and casts the result back to ImageGroupContainer. It sets it as the activity's content view and polls for up to 750 rounds, sleeping 20 ms and idling the main looper each round, until all three child ImageViews have a drawable. It prints the count and calls destroy before stopping the server. All of this needs the import from com.elravo.sdk.business.render.container, so the sample reaches into render internals that a host should not touch.

I could keep the bridge method and only remove the walkthrough. But the bridge would still construct ImageGroupContainer, and the import and dependency would remain. So the bridge returns null instead. The interface still requires the method, and null says this host provides no internal container. I still need to check how the SDK treats a null here, so a multi-image ad in the template path does not fail on it. The whole image group block goes, including the cast, the polling loop and the destroy call. server.stop(0) then follows the icon and cover check directly. ImageView, Looper and shadowOf are probably still used by the icon/cover section, so those imports likely stay, but I'll confirm that.

A check should confirm that the example compiles without the container import and still prints the icon and cover load line. It should also show that the app template section after the server stops still renders its tagged views.